ClientProvider and its sibling factories implement an unclear interface, pb.a_2, and null-check through an unclear helper, nb.b_2.d. They should be standard injection providers with the framework's usual null check on provided values, so wiring and failures are consistent and readable.

ClientProvider currently implements pb.a_2. It holds a pb.a_2<Client> and takes one in its constructor and in create(). Its static provide() passes module.provideController(client) through nb.b_2.d, which is probably a not-null check. I can't tell what either name stands for. So I am moving to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, the same move the other factories are making. A local alias would only keep the confusion.

The class stays a raw Provider, like most of its siblings, so I need to check that the @Override get() still matches and that every caller of the constructor and create() now passes a javax.inject.Provider<Client>. A test should check that get() fetches the Client from clientProvider on every call, with nothing cached. It should also check that provide() throws when the module returns null.